The model class behind downloaded and shelved comics has a name, Book3, that says nothing about what it holds. Reading the shelf, download list and chapter-record code is harder than it needs to be. Give it a name that describes its role, and keep behaviour unchanged.

BookListFooterFillLayout.setItems takes a nullable list of Book3 and inflates one cover view per entry. Other code passes the same Book3 around too: DownloadAdapter's items list and click handlers, ComicShelfAdapter's items and selection lists, and ChapterDao's insert, delete, find and query methods. The type is really a downloaded/shelved item with id, update time, selection state and reading progress, so I am renaming it to DownloadItem across the project. A wrapper or subclass would leave two names for one thing, so the rename is cleaner.

In this layout only the import, the setItems parameter type and the loop variable need updating. The null and empty early return stays as it is. Every other file that refers to Book3 also has to change, including ChapterDao's cursor constructor call. Nothing should behave differently, so the key check is that the project compiles. A test would confirm that a list of these items still fills the footer with one view per entry.